For non-buyers, the banner ad in the "hier nu" current-weather screen is gone after the app is paused and resumed, because pausing kills it. Also, when the weather data cannot be parsed, the screen fails silently. The ad should survive a pause, and a failed load should tell the user.

Right now onPause calls stopAd() whenever the "gekocht" preference is false. stopAd tears the ad view down for good, which should only happen in onDestroy. onResume does nothing beyond super.onResume(), so nothing brings the ad back when the user returns. I am changing onPause to call adView.pause() and onResume to call adView.resume(), both behind the same "gekocht" check. stopAd stays for destroy only. That pairs the ad's lifecycle with the fragment's, and probably also keeps destroy from running twice on one view. I am making the same change in GisterenFragment6 and VerwachtingFragment35.

In the data-handling catch block, only a stack trace is printed, under the comment "Geen gegevens beschikbaar". I am adding a long Toast with R.string.t2, the same message the other fragments use. That code probably runs on the UI thread, since it then sets hoofdscroller visible. A check should cover pause then resume with and without a purchase, and a broken response showing the toast.